The fragment's dialog and progress-HUD code calls methods by single-letter names (f, v, q, k, w on the AlertDialog builder; i, q, m, k, l, n on KProgressHUD). These don't match the public APIs of those libraries, so the code is unreadable and probably won't compile against them. Calls should use the libraries' real method names, with the same behaviour as intended.

Right now ElteLorFragment builds its "add custom school" dialog through AlertDialog.Builder using f(2131231065), v(content), q(R.string.save, …), k(R.string.cancel, …) and then w(). It sets up the KProgressHUD with m(true), k(2), l(color), n(0.5f), and shows and hides it with q() and i(). Those names are not the libraries' documented API. Going by argument shape and position, they mean setIcon, setView, setPositiveButton, setNegativeButton, show, setCancellable, setAnimationSpeed, setBackgroundColor, setDimAmount, show and dismiss. The positive-button lambda calling presenter.addCustomSchool and the empty cancel lambda stay as they are.

I'm mapping each call to its readable name rather than wrapping the libraries or changing the UI, because the goal is unchanged behaviour that is easier to read. The raw icon id 2131231065 is unclear, but I'll keep it as is rather than guess which drawable it is. I also keep the safe-call on progressHud, since it may be null before onCreateView. The same renaming is needed across the other activities and fragments that use these builders, along with the ActionBar, ToolTip, Glide and DialogFragment calls there. A build check is the main test. A UI test could also confirm that the dialog shows both buttons, that Save calls addCustomSchool with the typed text, and that showProgress and hideProgress toggle the HUD.